Calling logAlways always leaves ProjectSettings' DevelopmentMode at 0 afterward, even when it was 1 or some other value beforehand. Anyone with development mode on silently loses it after one forced log. logAlways should leave DevelopmentMode as it found it.

Right now logAlways saves screenEnabled, forces the screen on, sets ProjectSettings.getInstance().DevelopmentMode to 1, writes the message at level 0, and restores screenEnabled. It then hard-codes DevelopmentMode back to 0 before sleeping 100 ms. The doc comment even says it sets the mode to 0 rather than restoring it. So the screen flag gets restored properly but the mode doesn't. Any caller already in development mode drops out of it as a side effect of a single log line. I'll mirror the screenEnabled handling: read DevelopmentMode into a local before forcing 1, then write that local back after the write. I'll also update the comment to say it restores the previous value.

The restore still isn't in a finally block. If write throws, the mode stays at 1, the same as the screen flag today. I'm keeping this change narrow. The read and write go through getInstance() each time, which is probably the same singleton. A test should set DevelopmentMode to a non-zero value, say 1 or 2, call logAlways, and check that the value is unchanged. It should also check that starting from 0 still ends at 0.